The set-ringtone test only sets a remote file served on 127.0.0.1 and a live stream. It never sets a bundled asset as a sound, so a regression there would go unnoticed. The test should also show that setting an asset as a ringtone works and leaves a default ringtone URI in place.

Today the loop in SetRingtoneServiceTest calls set(tone, type) for each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. After each call it asserts that RingtoneManager.getActualDefaultRingtoneUri is non-null. Every type therefore goes through the REMOTE_FILE path. Then a LIVE_STREAM item is set as the ringtone. The ASSET track type never reaches the service here. I could add a separate test method with its own loop. It is cheaper to vary the source across the three types the test already checks. The three types get two different paths, and the existing loop still checks the URI for each type.

I'll set an ASSET AudioItem pointing at "chime.wav" as the ringtone. The remote tone stays for notification and alarm, and the loop keeps only the assertions. "chime.wav" probably needs to be a real bundled asset so the copy succeeds under Robolectric, and I still need to check that. The class comment should list the asset alongside the remote file and the live stream. The test should fix that an asset, like a remote file, leaves a non-null default URI for its type.